In the default search results service, the request variable is named as if it only fetches places. It actually fetches places, news and best-of results together. The misleading name makes the code harder to read. It should describe what the request really loads, with no change in behaviour.

Today the method clears `mListenerPlacesList`, `mListenerNewsList` and `mListenerBestOfList`. It then builds one `ApiClient` GET request whose success listener gets all three listeners. It sets a `DefaultRetryPolicy(50000,5,1)` on the request and adds it to `mApplication.queue`. The local variable is still called `getPlacesList`, which is probably left over from when the method fetched only places. Renaming it to `getResultsList` fits its real job as the combined results fetch. A narrower name such as places or news would repeat the same mistake.

This is a pure local rename, so every use inside the method changes with it: the constructor assignment, the `setRetryPolicy` call and the `queue.add` call. The URL, listeners, error handling and retry values stay the same. The same naming cleanup also goes into the search, account and event listing services. No test should see any difference. A test should only confirm that the request is still queued with the same retry policy, and that all three listeners still receive their results.